Every screen that talks to the server builds its own HTTP client and sets the custom SSL socket factory on it by hand, and JSON posts repeat the same entity and content-type setup each time. Several fragments also copy the same five lines to show a new screen in the content frame with a fade and a back-stack entry. This duplication is noisy and easy to get subtly wrong. I want one shared way to make requests and post JSON, and one shared way for fragments to open a screen over themselves, with no change in behaviour for users.

In the base fragment today, addDevice, delDevice and setShareAlias each create a new AsyncHttpClient, call setSSLSocketFactory with SystemUtility.getMySSLSocketFactory(), and then fire the request. setShareAlias goes further: it builds a JSONObject with a "devices" array holding one device entry, turns it into a ByteArrayEntity with UTF-8 bytes, sets a BasicHeader content type of application/json, and posts with mContext to AccountListInfo2(). It catches JSONException and UnsupportedEncodingException together, logs, and returns before posting. The same client setup appears in MySharesFragment, SignUpEmailActivity and probably other places, so the SSL configuration is duplicated everywhere a request is made.

The need here is consolidation, not a bug fix. I plan to have SystemUtility hand out a ready client through a client() method and offer a postJson(url, json) helper that does the encoding and content type in one place. Callers then become one line: SystemUtility.client().get(url, handler). I prefer a single accessor over adding a base-class helper in the fragment, because activities like SignUpEmailActivity make requests too and don't share a superclass with the fragments. The helper should probably keep logging the same way the Logged handler did, which I still need to check when writing it.

For setShareAlias, moving the post inside the try means a JSONException still skips the request, just as the early return did, so the failure path keeps the same outcome. The UnsupportedEncodingException catch can go here since UTF-8 encoding moves into postJson, which has to deal with it itself. One difference to keep in mind is that the old post passed mContext; postJson takes no context, so requests are no longer tagged to this fragment's context. I need to look at whether anything cancels requests by context before relying on that.

The second duplication is fragment navigation. MySharesFragment, IP116sAlbumListFragment and IP116sSettingFragment each begin a transaction, replace R.id.content_frame, set TRANSIT_FRAGMENT_FADE, add to the back stack with a null name and commit. IP116sSettingFragment already has a private open(Fragment) doing exactly this. I'll lift it into SelnevikBaseFragment as a protected open(Fragment), delete the private copy, and switch the other callers. IP116sAlbumListFragment used its own ftm manager field rather than calling getActivity().getSupportFragmentManager(); I should make sure those are the same manager so the back stack stays the same. That class extends IP116sSettingBaseFragment, so I need to confirm that chain reaches SelnevikBaseFragment, or open() won't resolve.

Along the way the now-unused imports go: AsyncHttpClient, ByteArrayEntity, BasicHeader, UnsupportedEncodingException in the base fragment, and FragmentTransaction or Fragment in the callers that no longer build transactions. SignUpEmailActivity still builds its own ByteArrayEntity for its post, so it keeps that import; only the client creation changes there. Other request sites in the project probably follow the same pattern and should move to client() too.

For tests I want to confirm that behaviour stays the same against the stub server. Tapping a share should open the add-friend screen, and pressing back should return to the share list. Picking an album entry should open the album screen with the device id set. addDevice and delDevice should still reach the server, and the share list should reload after a delete. setShareAlias should deliver a body whose "devices" array holds one entry with userEmail, deviceID and shareAlias, sent as application/json. Sign-up and reset should still send the code and post the JSON.